The suggestion area of the global search screen is typed as a plain ConstraintLayout. So code using ActivityGlobalSearchBinding cannot reach the fuzzy-search suggestion view without casting, and the binding no longer matches what the layout places there. The binding should expose the fuzzy-search view directly.

GlobalSearchBinding, the abstract binding for activity_global_search, declares suggestionView as androidx.constraintlayout.widget.ConstraintLayout. Its protected constructor takes that type. The generated ActivityGlobalSearchBinding casts bindings[1] to ConstraintLayout before passing it to super. The layout now puts the fuzzy-search compose view in that slot, so that cast no longer matches what gets inflated. Callers would also see only a generic ViewGroup API. I will retype the field and the constructor parameter to FuzzySearchComposeView, import it from the global_search ui package, and change the subclass cast to match.

Widening the field to View and casting at call sites would compile, but every caller would carry the cast, and a mismatch between layout and code would surface far from where the view is bound. Exact typing keeps the check inside the binding. The view ID and index 1 stay as they are. A test should inflate activity_global_search and assert that suggestionView is a FuzzySearchComposeView. Any existing code that treats it as a ConstraintLayout still needs a look.